ViewGeometry still logs through TraceLog, while other classes in the project, such as HtmlTemplateReader and the media playback view model, are moving to AppLogger. Its two log calls should go through AppLogger as well, so logging is consistent and the old logger can eventually be retired. The message text should stay the same.

ViewGeometry logs in two places. createRectJSON reports a JSONException with TraceLog.error(TAG, ...) and then returns an empty JSONObject. getVisiblePercent logs the computed percentage with TraceLog.debug(TAG, ...) before returning it. The project is switching these call sites to AppLogger, as HtmlTemplateReader already does. The AppLogger error and debug calls I'm using take a single message string, not a separate tag argument. So I follow the convention in HtmlTemplateReader and prepend the tag inline as TAG + ": " + the existing message, which keeps the tag visible in the output.

Only the logging calls change. The exception path still falls through to the empty JSONObject, and the percentage calculation and its return value are untouched. A test could check that getVisiblePercent returns the same percentage as before, and that a put failure still gives back an empty object. Other remaining TraceLog users elsewhere in the project probably need the same treatment, which still needs a look.